The sincerity-money withdraw screen indents its body with tabs, while other files in the project are being brought to four-space indentation. This includes the pay screen, the pay-with-balance listeners and handlers, the withdraw handler and the search-record entity. Because of the mismatch, diffs of these files are noisy, and editors display them inconsistently. The withdraw activity should use four-space indentation throughout, like the rest of the code. It must behave exactly as it does today: same layout, same header bar, same formatted amount, and the same withdraw request when the button is pressed.

Today SinceritymoneyWithdrawDescAC reads the "sinceritymoneyValue" float extra in onCreate. It builds a HeaderBar with a back icon, shows the value formatted with DecimalFormat "0.00", and wires the withdraw button to itself. In onClick, any view other than ac_smw_withdraw_btn simply finishes the activity, which covers the back icon. The withdraw button shows a loading dialog and runs EditBondTask with the user token, the open id, "2" and the value as a string. None of that needs to change. The only problem is that every body line is indented with tabs, which clashes with the four-space style the sibling files are moving to in the same sweep.

I am converting whitespace only. I considered touching other things while I'm in here. One is the magic "2" argument. Another is the float-to-String conversion of the amount, which could differ from the two-decimal display. I'm leaving both alone. Mixing behaviour changes into a reindent would hide them in a large whitespace diff and make review harder. If those deserve attention, they belong in a separate change.

Things to be careful about are continuation lines and string contents. The wrapped execute call's second line keeps its extra continuation indent, now expressed in spaces. No string literals or identifiers may be touched. The class declaration line and closing brace already sit at column zero and stay as they are. I should also make sure no stray tabs remain and no trailing whitespace is introduced.

The other files in this sweep get the same treatment. That includes SinceritymoneyWithdrawHandler, which finishes this activity on a zero result. No callers or resources need to change, since no names or signatures move. There is no behaviour to pin down with a new test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences. If anything, a quick manual run of the withdraw flow should confirm that the screen still shows the amount, the back icon closes it, and tapping withdraw shows the loading dialog.